The app is mid-move to the current SmartRefresh package (com.scwang.smart.refresh) and the standard Realm API, and it does not build or behave cleanly. Realm is reached through short names such as d0 and h0.a_2 whose meaning is unclear. Several screens still import the old com.scwang.smartrefresh classes. The refresh layouts have no default header or footer, so pull-to-refresh and load-more cannot finish properly. I want the app to use the readable Realm and SmartRefresh APIs throughout, keep the same store setup, and have every refresh layout complete its refresh and load-more cycle.

Right now initRealm calls d0.b(this), builds an h0.a_2 builder, and sets the name, version, migration and one extra flag through a(...) and b() overloads. It then hands the built configuration to d0.c. MessageModel, DbMigration and the tests use the same opaque names. Which overload does what is unclear. I map each call onto the documented Realm API: Realm.init, then RealmConfiguration.Builder with name, schemaVersion, inMemory and migration, then Realm.setDefaultConfiguration(build()). That keeps the configuration the same as before, including the "<package>.realm" name and the version code as the schema version. The query calls in MessageModel become findAll and equalTo("state", 0).findAll(). DbMigration.migrate takes a Realm.

SmartRefresh is split across packages: RefreshState already comes from com.scwang.smart.refresh, but SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener are still imported from com.scwang.smartrefresh. I point every binder, fragment and adapter at com.scwang.smart.refresh.layout. In NineSubFragment I replace the unclear i/g/d/b calls with setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The new layout needs a header and footer to drive finishing a refresh or load more. Registering default creators for ClassicsHeader and ClassicsFooter once, in a static block on MainApplication, covers every layout before any of them is inflated. Setting them per layout in XML or per screen would mean touching each one and would be easy to miss. The modules that are not in front of me still need a look for leftover old imports.

Tests should pin down two things. Messages written through Realm.getDefaultInstance().copyToRealm must still appear in MessageActivity, and the badge must still count the unread ones. A refresh or load-more on NineSubFragment should also end in a finished state rather than hanging.